In the search filters screen, typing in a brand or retailer search field can send the query to the wrong filter, or send it more than once, after the list has scrolled or been refreshed. Each field should report only its own query, so that filtering matches what the user typed.

In onBindViewHolder, the SearchField branch calls doAfterTextChanged on the recycled EditText every time the row is bound. Each call adds another TextWatcher and none is ever removed. When a view that once showed the brand field is rebound as the retailer field, or just bound again, the old watchers still fire with their captured item. One keystroke then calls onBrandQueryChanged and onRetailerQueryChanged, or the same one several times. setText(item.query) also fires those stale watchers during binding.

doAfterTextChanged returns the watcher it installs, so I store it in the view's tag. On the next bind I remove it with removeTextChangedListener(tag as? TextWatcher) before calling setText. That way the new query does not reach the old item's listener, and then I add the fresh watcher. A first bind has a null tag, and removing null does nothing. I still need to check that nothing else uses this EditText's tag. A test should rebind one holder from the brand item to the retailer item, type once, and verify that only onRetailerQueryChanged is called, and only once.